Several custom views, including ThemeLocalRecyclerView, import and annotate their AttributeSet constructor parameters with an unclear annotation named `af` from android.support.annotation. This should be the standard nullability annotation, so the code builds against the real support library and the intent is readable.

Today ThemeLocalRecyclerView imports android.support.annotation.af and puts @af on the AttributeSet parameter of its two- and three-argument constructors. Those constructors only pass attrs straight to AbstractRecyclerView. The name `af` is unclear and is probably not a type the support annotation library actually offers under that name. The evident meaning is that attrs may be null, which matches how view constructors normally treat AttributeSet. So I'll swap the import for android.support.annotation.Nullable and annotate both constructors with @Nullable. Nothing changes at runtime, since these annotations only guide lint and the IDE.

The same pattern runs across the project. AbstractRecyclerView, the font, wallpaper and locker grid views, FontableTextView, PowerSaveResultView and others all need the same replacement so no reference to `af` is left behind. A search for "annotation.af" should confirm that. A compile of the module is the real check. There's no behaviour to unit test, but constructing the view from XML and with a null attrs should still work.